The "add file" slot in attachment lists is recognised by comparing the item's edit tag with a bare 1001. That literal is repeated across many activities, an upload utility and a page model. The meaning is easy to misread and hard to change consistently. The tag should have one named definition that every check uses, with behaviour unchanged.

Right now each click handler on R.id.al_ife_file_cutdown, including the two in this activity, tests getFileEditTag() == 1001. That test decides whether the item opens the photo or album choice or opens the existing file for viewing. The comments around these checks say "1001 marks the add file item" in several different wordings. I want a single named constant on LaFilePojo that every caller compares against. I prefer that to a helper method on each adapter, because the tag lives on the file model and non-adapter code such as CommUploadUtil and PunchPagePojo reads it too.

The value must stay 1001, so the branching is identical. The max-size guard is untouched: -1 means no limit, and the strict "max < itemCount" check still lets a count equal to the max open the menu. One thing needs a look. The CommUploadUtil comment calls 1001 "已删除" (deleted), which does not fit an "add" name. I should confirm what that tag means there. A test should pin the constant to 1001 and check that an add-tagged item still opens the chooser while other items open the viewer.